Several end-to-end tests no longer fit the current app. In the web-pages test class, one test walks every caller that opens a web page (price, bonus, about, the full-screen option and the home Create tab). Another sends each router type through the JS bridge and checks login expiry. The login, start-up, Me-tab and search test classes have similar broad navigation tests, many starting from the home tabs. These tests encode flows that are being reworked. They should come out of the suite so it describes only behaviour that still holds, and stays green and trustworthy.

Right now webPagesOpenFromTheirCallers strings many flows into one test. It calls openSinglePriceWeb and expects the single-price URL with the token, then checks that a progress of 100 hides the progress bar. It then opens the bonus page and checks the About title. Next it calls openWebWithOptions with full-screen flags and expects a TranslateWebActivity whose title bar is GONE. Last, it logs in, starts HomeActivity, taps rbCreate and expects the create URL. bridgeToRouterOpensEachPageAndLoginExpireLogsOut maps router types 1, 2, 3, 5 and 6 to home, price, Discord, price and create, and expects the page to finish. It then checks that loginExpire starts LoginActivity and empties user_cookie.

The tests being dropped in the other classes share a pattern: most go through the home radio tabs (rbMe, rbChat, rbCreate), the login gate, or pages reached from them. That points to the navigation around the home screen and its gated entry points changing. The assertions about where each caller lands are probably no longer the contract. I could trim each test to its still-valid half, for example keeping the progress-bar check or the loginExpire check. But these tests are built as single journeys, and cutting them apart would leave half-meaningful tests that no longer explain what they guard. Removing them whole is cleaner. Focused tests can follow once the new flow settles.

What stays in this class still covers the web screen itself. That includes backGoesBackInPageHistoryFirst and the clickable-span test that opens the terms URL. Those depend on helpers such as about(), opened() and loaded(), so those helpers stay. I need to check whether bridge(), next(), and imports like HomeActivity, TranslateWebActivity, Intent or View are still used anywhere once these two tests are gone. Anything left unused should be deleted so the file compiles cleanly without warnings.

Nothing new needs a test here. The check is that the remaining tests in each affected class still pass unchanged. Coverage for loginExpire clearing the cookie, and for the progress bar hiding, is worth noting as a gap. It can be restored later in narrow tests that do not go through the home tabs.